In the car list filter screen, tapping a row in the car type list does not update the selected factory type string. The two-argument SelectItemFromList returns an empty string, so factoryType is cleared. The type selection should stay correct after every row click, not only when a request is built.

In onItemClick, the type list branch assigns factoryType the result of the two-argument SelectItemFromList. The existing comment near the request-building code notes that this form returns "". So after any row click, factoryType is set to an empty string until the request code rebuilds it. That rebuild only happens when factoryType != null. An empty string still passes that check, so it is probably recovered. Still, the field is wrong between those two points, and any other code reading it in the meantime sees "". The real state lives in the two row flags and the checkbox, which getFactoryType already combines.

So I'll still call SelectItemFromList for its side effect of toggling the row, then set factoryType from getFactoryType(). I won't switch to the three-argument overload used for webSource, because that merges a single string and ignores the checkbox. I also need to reword the comment in the request code, since row clicks now keep the string in step. A test should click a type row and check that factoryType equals getFactoryType() afterward, including when the checkbox is set.